The StepDao interface declares its observe methods as returning a raw flow type. The Kotlin StepRepository maps these flows and has to read hourlyJson off the emitted entity, which it can't do with untyped elements. The three observe methods need typed element results so the repository compiles against them.

Today observeByDate, observeRange and observeSum all return a bare f with no type argument. In StepRepository, observeHourly calls dao.observeByDate(...) and maps each emission through it?.hourlyJson. Against a raw type that lambda parameter is not a StepEntity, so reading the property does not compile. The same problem would hit any caller of observeRange or observeSum that treats the results as a list of entities or as a number. The fix is to give each method its element type. observeByDate emits a StepEntity that can be null, and the repository already handles that case with ?. and passes null on to the codec. observeRange emits a java.util.List of StepEntity, and observeSum emits an Integer.

The suspend-style methods (upsert, getByDate, getRange) keep their current form, returning Object and taking an explicit d_2 continuation. The repository's awaitJava extensions wrap upsert and getByDate, along with getAll, but not getRange. I'm not adding suspend-wrapper helpers for the flows, because adding type arguments fixes them directly. Callers of observeSum probably still need a look to see how they handle a null sum on an empty range. A test should check that observeHourly turns a stored entity's hourlyJson into the right IntArray. It should also check that a missing row goes through the null path.